The device endpoints in `DeviceApi` (OTA info, AI schedule list, rename, bind-to-space, one-time upgrade) declare their return and body types with the short, unclear names `l_2` and `h0_2`. Nobody reading the interface can tell what those types are or how to use what comes back. Other network code, such as `DeviceRequests`, is being moved to plain, recognisable types at the same time. This interface should match it, so that it reads clearly and callers agree on the reactive and request-body types.

Today every method in `DeviceApi` returns `l_2<Response<...>>`, and `updateName` takes an `@Body h0_2`. They are imported from `m9` and `qb`, packages whose purpose is unclear from their names. Callers use the results as reactive streams. `DeviceRequests` calls `.lift(createObserver()).compose(schedulerTransformer())` on them, and `VideoFragmentViewModel` calls `l_2.interval(...)` and `h0_2.create(null, json)`. So these are almost certainly the RxJava `Observable` and OkHttp `RequestBody` types under names nobody can read.

I am replacing the two imports with `io.reactivex.Observable` and `okhttp3.RequestBody` and rewriting each signature to match. The endpoints, annotations and parameter beans stay as they are. I am not wrapping the unclear types in aliases or adapters. `DeviceRequests`, `CloudApi` and `VideoFragmentViewModel` are all moving to the same named types, so a thin layer over `l_2` would only keep two vocabularies alive. Since `DeviceRequests` is the only wrapper here and it changes in step, every call site should keep compiling.

Some things still need a check. The Retrofit instance that `createService` builds must have an RxJava2 call adapter that produces `io.reactivex.Observable<Response<T>>`. Otherwise service creation fails at runtime, not at compile time. `createObserver()` and `schedulerTransformer()` must also work with `io.reactivex` types, or the `lift`/`compose` chains will not type-check. `updateName` now needs an `okhttp3.RequestBody` from its callers, so every place that builds its body should be looked at. A useful test creates the `DeviceApi` service through `ApiHelper` and checks that each method returns an `Observable`. It should also send an `updateName` call with a `RequestBody` against a mock server and check the request path and body.